The host runner that drives an app under Robolectric starts the launcher activity, follows each activity it starts, prints each screen and saves a PNG of it. When the app starts a service, though, nothing runs it. The intent sits in Robolectric's queue and the service's work never happens. Any screen that depends on that work then shows the wrong state. The runner should run every service the app starts, the way the system would, so that runs reflect real behaviour. It should also log which services ran and which failed.

Today, after an activity is started and its taps and sleeps are done, the runner prints the activity and then follows the next started activity intent, if one exists. Robolectric records startService calls on the shadow Application but never instantiates the service. So an IntentService's onHandleIntent, or a plain Service's onStartCommand, never executes. That is why work the app pushes into services is missing from the screens.

I'll drain the shadow application's getNextStartedService queue just before printing. That way, whatever the service does to shared state or preferences shows up in the dump and PNG. For each intent I branch on type. An IntentService goes through Robolectric.buildIntentService with create, handleIntent and destroy, so its worker logic runs synchronously and it finishes like the real one would. Any other Service goes through buildService with create and startCommand, with flags 0 and startId 1. I considered treating everything as a plain Service. But an IntentService's onStartCommand only queues work to a background looper, so the dedicated controller is more reliable.

There are some edge cases. Intents with no component (implicit ones) are skipped, because there is no class to load. Any Throwable from class loading or the lifecycle is caught and logged as "failed" so one bad service doesn't abort the run. After each service I idle the main looper, so posted callbacks run. The loop re-reads the queue, so services started by other services also get run. I need imports for IntentService and Service, and the class doc should mention service handling. A test should check three things: a started IntentService's handler runs before the screen prints, a plain Service receives onStartCommand, and a service that throws is logged without stopping later activities.